ConfigManager still calls the old lookup methods on the handler registry and the service locator. Those registries now expose one consistent lookup API, so the class no longer builds. It should use that API without changing how config values or resource ids are resolved.

Today ConfigManager walks the "ConfigurationManagerProviders" handlers through getAll and finds the registered R class through lookupClass("AppR"). The registries now offer getHandlers and findClass, and other callers such as ProvisioningHelper are moving to the same names. getHandlers is declared as a generic method returning List<T>, and its result is used as the for-each source with a ProvidesConfigData loop variable. In that position T probably does not infer to ProvidesConfigData, so I give the type argument explicitly rather than casting each element. getHandlers returns an empty list when no providers are registered, so the loop simply does nothing. It also returns a copy, so a provider registered while the loop runs is not seen.

The cast is unchecked. A handler of the wrong type would fail when the loop variable is assigned, which happens before the per-provider try block, so that case probably needs a look. findClass returns null when nothing is registered under the key, so the package-name fallback in findResourceIdByName still applies. A test should check that the first non-null provider value wins and that resource ids resolve both with and without "AppR" registered.